sendPhotoFile in BluetoothCommandSender misbehaves in three ways. A null path crashes instead of reporting failure. The "finished" success code 190808205 is reported one package early, on the second-to-last chunk as well as the last. An exception during sending leaves the caller waiting, with no failure reported. Callers rely on these codes to track progress and completion, so each case should produce the right callback.

Right now sendPhotoFile builds a File from filePath before any check. A null path makes new File throw, so the TextUtils.isEmpty guard never runs. I will build the File only when the path is not empty, so that null or empty input takes the existing early path and calls onFail(190808206). Inside the loop, realSuccessCode is 190808205 when imgBytes.length <= sendedLength + chunkSize. After the second-to-last package, at most chunkSize bytes usually remain, so that package is already marked final. The right test is whether anything remains at all: imgBytes.length <= sendedLength. Every earlier package then gets 190808204, and only the last gets 190808205. I will update the comment to match.

The catch block only prints the stack trace, so a failure in loading, converting or queuing ends silently. I will keep the print and also report 190808206 through reportFailure, which probably handles a null callback. I still need to check that it exists in this class and what it does. Packages already queued stay queued. A test should cover a null path, an image that splits evenly into chunks and one that does not, and a forced exception. In each case it should check which codes reach the callback.